Java callers (for example, a video screen's presenter) need the details of a single content item as an RxJava Flowable. Today they can only use the Kotlin suspend API, and the call fails when they don't already have a cached item but do know its id.

VideoDetailsRepo exposes getVideoDetailsAsync, which is a suspend function taking a ContentItem and a referrer. Java code can't call it directly. A Java caller that only has a content id and no stored ContentItem also has nothing to pass in. I'm adding a top-level extension function so Java sees it as a static method taking the repo. It wraps the call in rxFlowable and emits the single result. If storedContent is null, it builds a bare ContentItem(contentId = contentId), so the request is driven only by the id. I'm wrapping the existing suspend path instead of writing a separate Rx pipeline inside the class, so the request logic stays in one place.

Errors from getVideoDetailsAsync should propagate as Flowable errors. A test should cover three things. With a stored item, that item is passed through unchanged. With null, the request uses an item carrying only the given id. One value is emitted and then the Flowable completes. The Java call sites that consume this still need updating.